In the live video list, a row whose item has no picture or no title still shows the image or title from whatever item the recycled row held before. Such a row should show no image and an empty title, so stale content never appears.

Right now LiveVideoAdapter.convert sets the icon and title only when the bean's picUrl or tittle is non-null. The doc comment even says a null field leaves whatever the view already shows. RecyclerView reuses views, so a row for an untitled or imageless item keeps the previous item's text and picture. The fix is to reset the view in the else branch. For the title, I set empty text. For the icon, I call Glide.with(mContext).clear on the ImageView instead of just nulling the drawable. A pending Glide load from the row's earlier binding could otherwise land after the reset and bring the old picture back, so clearing through Glide cancels it. I update the doc comment to match.

The videoTittle branch still runs after this and overwrites the title when it is present. An item with only a video title therefore still ends up correct. Other adapters probably have the same gap and may need the same kind of reset. A test should bind a live item with no title and assert that the title view reads as an empty string.